The view binding classes for the class-module adapters look up their views through a helper `c_2.c` in an unclear `w0` package, using ids from `res.ViewIdRes`. They should instead bind through ButterKnife's standard lookup and the module's own `R.id` resources, so they match the rest of the ButterKnife setup and point at the real layout ids.

Right now, for each annotated field, the `HomeworkDetailLabelViewHolder_ViewBinding` constructor calls `c_2.c(source, ViewIdRes.tv_hw_label, "field 'tvHwLabel'", TextView.class)`. The argument order matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description for the error message, and the expected type. The class already implements `butterknife.Unbinder`, so the proper fit is to call `butterknife.internal.Utils` directly with `com.fenvonia.moduleclass.R.id.tv_hw_label`. That drops both the `w0.c_2` and `res.ViewIdRes` imports. Keeping `c_2` and only swapping the id source would still leave a lookup helper whose behaviour I can't vouch for.

The same swap applies to the sibling bindings: the footer, person, search and vote holders. Some of them use camel-case ids like `pb_loadMore` while others use `pb_load_more`, so each one must keep its own id name exactly as written. Other files probably still import `ViewIdRes` or `c_2` and need a look. A test should inflate each row and confirm the fields are non-null and of the right type.